The bucket-list code serializes and parses places through helpers named after "story" items, a leftover that no longer matches the PlaceModel they handle. Rename them so the place persistence helpers say what they do, keeping the saved format and behaviour unchanged.

ContentRepository turns each stored bucket-list entry back into a PlaceModel by calling ImageHelper's parseStoryItem. When a place is added to the bucket list, it saves the entry through serializeStoryItem. Both helpers deal only with PlaceModel: eight pipe-separated fields, ending in an integer FontSizeModifier. Inside the parser the local array is also named storyOpts. The names mislead anyone reading the persistence path. I am renaming the pair to parsePlaceItem and serializePlaceItem, and storyOpts to placeOpts. This fits the existing parseImageItem/serializeImageItem pair. I am not keeping the old names as aliases, because that would leave the confusion in place.

Callers elsewhere probably need a search to catch any other uses. The stored string format must not change, or existing bucket-list preferences would stop parsing. A test should check round-tripping a place through the renamed pair. It should also check that a non-numeric last field, or too few fields, still gives null.